The Web API configuration conversion can only be started by calling its static method directly. It cannot run as a step of the admin cabinet upgrade, so an upgraded cabinet misses it unless someone runs it by hand. It also has two faults on non-MSSQL databases. On PostgreSQL, the folder insert it prepares does not fit its column list. Data class lookups by name find nothing when the name has lower-case letters. The conversion should run inside the cabinet upgrade, report a failure the way the other upgrade steps do, and work on PostgreSQL and the other non-MSSQL databases.

Today `updateWebAPIConfiguration(strDatabaseType, connection)` is a static entry point. It needs the caller to already know the database type and to hold a connection. Nothing lets the admin dispatch treat it as one step of the cabinet upgrade. The search configuration conversion has the same need, so I want both to follow one shape. Each should implement `UpgradeJTSCabinet` with an `upgrade(Connection, String)` method that takes the cabinet name, works out the database type and runs the existing static method.

For the type I use `new ConnectionHandler(dataCabinetName).dbInfo.DatabaseType.trim()`, outside the try, so that lookup behaves exactly as it does for the search step. Any exception from the conversion is logged with `DatabaseTransactionServer.writeErrorLog` and rethrown as `JTSException(-1001, e.getMessage())`. The method returns an empty string. I keep the static method's signature unchanged so any existing direct caller still works, and the new method just delegates to it. I do not fold the type lookup into the static method, because its signature is what other code may already depend on.

The PostgreSQL branch of the folder insert is a long string with mixed `?` and `TO_TIMESTAMP(?, ...)` placeholders. In the last run of plain placeholders before the final timestamp there is one `?` fewer than the column list needs. The insert then fails or the values shift by one column. Adding the missing placeholder to that run lines the values up with the columns again. It is worth checking the other database branches of the same insert against their column lists too, but only the PostgreSQL string needs this change.

The data class lookup is the subtler fault, and the existing comment already says why. On non-MSSQL databases the query compares an upper-cased `DataDefName`, but `dcName` is bound unchanged. So a name like "Invoice" never matches. I could drop the upper-casing from the column, but that would make matching case-sensitive, which is probably not what the data expects. Instead I upper-case the parameter with `toUpperCase()` on the non-MSSQL branch and leave the MSSQL branch binding `dcName` as it is now. MSSQL keeps its present behaviour. The same pattern appears twice: once inside the loop over configured data classes, and again in a later block that builds the same kind of query. Both bindings get the same conditional, and the now-outdated comment goes.

The other changes around this are the sibling search conversion, which gets the same upgrade method, and the admin-side cabinet upgrade, which now runs these steps. I should check that whatever lists the upgrade steps includes this class. I should also check that the interface's `upgrade` signature matches what I write, including the `JTSException` in the throws clause.

A test should run the upgrade through the admin dispatch on a PostgreSQL cabinet. Its application configuration should name a data class with mixed case, such as "Invoice" stored as `DataDefName` with index 7. The test then confirms that the converted configuration resolves that class to its index and does not fall back to a missing value. It should also confirm that the folder rows the conversion inserts are actually written, which covers the placeholder count. Finally, it should drive a failing run and check that the caller sees -1001.